The test that opens the price guide and taps the certified-autographs tile repeats the same open-and-wait steps that other price-guide tests repeat word for word. This copy-paste makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to reach the five-tile grid, used by this test too, with unchanged behaviour.

Right now certifiedAutographsTileListsOnlyCertifiedAutographs in OpgToolsTest does its own setup. It clicks R.id.opg, waits up to 3000 ms for an OpgPreferenceFragment with a view, finds R.id.recyclerview, and waits up to 5000 ms for the adapter to report 5 items. The same four steps sit in several OpgSearchTest methods. The cause is plain duplication. If the tile count or the timeouts ever change, every copy has to be edited by hand.

OpgSearchTest already owns the other shared helpers, such as home, shown and row. So I am putting a package-level static opgTiles(Activity) there that does exactly those steps and returns the grid. I am not adding a base class, because these tests already call each other's static helpers. OpgToolsTest calls the helper and no longer needs its OpgPreferenceFragment import. The OpgSearchTest methods switch to it as well. The checks and timeouts stay as they are, so behaviour should not change. The certified-tile test still clicks row 4's imageViewCertiFied and expects 2 rows in BeckettFeedFragment.